In the validator that builds the delete-account portal address, the local flag deciding whether certain known service hosts get swapped for the shared portal host has an unclear, awkward name. Readers can't tell what it controls. It should be renamed to describe what it does, with behaviour left exactly as it is.

Right now the method returns null if the service URI has raw query or fragment parts. Otherwise it computes a boolean, trustedPortalAround. That boolean is true when the service host case-insensitively matches one of two specific hosts and the port is -1. When it is true, portalHost is replaced with a fixed portal host and portalPort becomes -1. Otherwise both come from the service. The name trustedPortalAround is unclear. It reads like a statement about trust, but it only chooses which host and port to use when building the https "/delete-account" URI.

I'll rename it to usePortalHost, which says what the two `if` expressions depend on. Conditions, values and the runCatching URI construction stay the same. The variable is local, so only its two uses inside this function need updating. No callers or other files are affected. Existing tests should pass unchanged. A test could still pin down that the two listed hosts without a port map to the portal host, and that the same hosts with an explicit port keep their own host and port.